The push notification test in PushTest points its INVITE notification at auction id ...0203 with the text "Come to the camera". It should use auction ...0202 and say "Come to the watch", so that tapping the notification-center row is checked against the auction the test really means.

PushTest logs in through AppTestSupport, then delivers an INVITE push for INVITED and a capitalization_is_over push for CAPITALIZED. For each notification text it opens the notification center, waits for the matching row, and clicks it, presumably checking that the right auction opens. Today INVITED is "5c0000000000000000000203" and the text is "Come to the camera". The auction the invite test should use is probably the one ending in 0202, which I take to be the watch auction in the test fixtures. Either the fixture data moved or the id and label were wrong from the start. I still need to check that 0202 exists in the backing data.

I change the constant and the title together. The title is used twice: once when the push is delivered and once in the row table that the loop looks up with centerRow. I keep both uses the same, or the wait for the row times out. CAPITALIZED stays 0204, so the two auctions still differ and the test can tell which row opened which auction.